The tags report chart binding no longer compiles against the rest of the project. The list adapter library now keeps its view holder in a different package, the recycler and item binding helpers have moved to new packages, and the click callback method on this class no longer matches the callback interface it overrides. Sibling bindings such as the home budget and calendar bill list are being brought in line the same way. I want this binding to build cleanly again and to keep behaving exactly as it does now: same chart text, same filtered expense and income slices, same click handling.

This binding imports `BaseViewHolder` from the old root package of the adapter library, and `DefaultAdapterConfig`, `ItemBinding` and `RecyclerViewBindingAdapter` from `recyclerbinding`. The upgraded library keeps the view holder under its `viewholder` subpackage. The helpers are split now: `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` live in `recycler`, and `ItemBinding` lives in `binding`. The other bindings are getting the same import moves, so I'll repoint these imports rather than add forwarding classes or aliases. Keeping one package layout across all the bindings avoids a confusing mix of old and new names.

The click callback is declared with `@Override` as `onBindingClick(int, View)`. The listener interface it implements probably now expects `_internalCallbackOnClick`, which is the name the home budget and calendar bindings are switching to. The override would then fail to compile. I'll rename the method and leave its body alone, including the `case 2` branch that reads `mReportViewModel`. Any other case labels in that switch need a look, so the source ids still line up with the listeners the binding creates.

In the chart block, the expense ("支出") and income branches each filter `reportViewModelPieChartDataTagsReportVos` with `OverviewAmountPredicate` (3 or 4), peek with `MultiActionConsumer` (23 or 24), and collect to a list assigned to `list`. With the reorganized types, the collected element type probably no longer matches how `list` is declared. A raw `(List)` cast is the smallest fix that keeps both the stream pipeline and the later copy into a fresh `ArrayList` as they are. The cast only affects the compiler, so order and contents stay the same, and an empty result still goes through unchanged. A test should check three things: that selecting expense versus income sets the right center text, that it yields the same filtered entries as before, and that clicking the view wired to source id 2 still reaches the view model.